A product's food tags can't be shown or tapped today. The product tag model only takes one "type" and "value" string pair, but the server sends a tag group as a "values" list where each entry is a destination to open. That data gets dropped when parsing, so users can't see the food tags or follow them to their pages. The model needs to carry the whole list and keep it when the product is passed between screens.

TagBB2 is a Gson-backed Parcelable. Right now it has two strings, type and value, with getters for each, and both are written to and read from the Parcel in the same order. The server data for a product's tags is a group under "values", and each entry is a DestinationInfo. That is the same type that ComboInfoBB2 and the section item models already use for "where a tap leads". So a flat string pair can't represent it. I'll replace both fields with one ArrayList of DestinationInfo mapped to "values". I'll store it with writeTypedList and restore it with createTypedArrayList(DestinationInfo.CREATOR), the same way ComboInfoBB2 handles its typed list.

The old fields are simply dropped, not kept next to the list. The other product models in this set are also being reshaped to match the new payload, for example ProductAdditionalInfoBB2 moves to title and content. Anything that still calls getType or getValue on TagBB2 will stop compiling and still needs a look. If "values" is absent, the list is null. writeTypedList writes a null list as a -1 marker, and createTypedArrayList reads that back as null, so callers should expect null. A test should parse JSON with several destinations and make sure they survive a Parcel round trip. It should also round-trip a tag with no "values" and check the list stays null.